The clip tiles on the merge page and in the compress page's timeline show no picture of the picked clip, so users can't tell their clips apart. Each tile should show the photo itself, or a frame of the video, for any picked clip.

Today `onBindViewHolder` in `VideoMergeAdapter` calls `setImageDrawable(material.thumbBitmap)`, and `MaterialAdapter` does the same for the compress timeline. Both rely on a drawable that someone has to prepare ahead of time on the `MaterialNode`. When that field is empty, the tile stays blank. It is probably not filled in on the picker-to-merge and picker-to-compress paths, but I still need to confirm where, if anywhere, it gets set. I'd rather not build and cache bitmaps on the node. Instead I'll load straight from `material.materialTarget.path` with Glide, which can decode a photo or pull a frame from a video. Its `into()` also cancels the earlier request on a reused view, so recycled holders shouldn't flash a stale clip. This adapter needs a `context` in scope for `Glide.with`, and I should check that it holds one.

`MaterialAdapter` needs the identical change. A test should open the merge page with one picked video and wait until the first tile's `iv_material_thumb` holds a `BitmapDrawable` with a non-null bitmap. It should then check that the first child of `material_recycler_view` on the compress page ends up with a `BitmapDrawable`.